Tapping a track whose artwork lives on a remote server freezes the app: the tap does not return until the image has downloaded, so a slow or stalled artwork host holds up playback and the whole UI. Separately, when the host destroys the music service, its media player is never released. Tapping should start playback at once, with the default artwork in the notification until the real artwork arrives and replaces it. Destroying the service should free its player. The playback tests should cover both, so neither problem can quietly come back.

Right now the notification is built by calling ImageLoader's loadImageSync on the current song's image, and that blocks whichever thread builds it, which is the tap's thread. MusicService.onDestroy only calls super, so the MediaPlayer stays alive after the service is gone. In the service I plan to use artwork only if it is already in the memory cache, otherwise start a background load with in-memory caching and rebuild the notification when it completes. onDestroy will release the player and the media session. This file holds the tests that pin both behaviours down.

For the destroy case I extend the existing test that restarts the host. I take the MediaPlayer from player() before calling service.onDestroy(), because the service will null its field. Then I assert the shadow's state is ShadowMediaPlayer.State.END.

For the artwork I want a server that really stalls, so the test goes through the actual loader path rather than a mocked ImageLoader. I open a ServerSocket on the loopback address with port 0. A thread accepts connections, reads request lines until the blank line, then waits on a CountDownLatch before writing an HTTP/1.0 200 header and a 3 by 2 PNG made with ImageIO. HTTP/1.0 with the socket closed by try-with-resources marks the end of the body without a Content-Length. The thread loops so retries get served too, and closing the server socket at the end makes accept throw, which ends the thread. I point track 2's image field at that URL through ReflectionHelpers on the SixEdmDB track.

The test checks that tapRow(2) returns in under 5 seconds while the server is still holding back, and that the service is playing. The old synchronous load would sit on the stalled connection, so I expect it to fail this bound. Then I count the latch down and poll up to 100 times, sleeping 50 ms and calling Host.idle(0) so the main-looper callback that rebuilds the notification actually runs. I stop once the last foreground notification's large icon has width 3. A width of 3 probably tells the real artwork apart from the default drawable, which is very likely a different size. One thing to watch is that the loader may call the listener on the main looper, which only moves forward under idle, so polling without idle would probably never see the update.